The function launch card has three problems. When only the first row is filled up to slot index 4, the second row still stays hidden even though that slot should show it. Item icons that share a drawable resource id across different apps, or across normal and dual-app (Xspace) copies of one app, show the wrong cached icon. The "more" add button does not use the dimmed look it should have.

Today `updateContainerVisible` hides `mLlContainer2` for any position `<= 4`, so index 4 counts as row one. It should belong to row two, so the test becomes `position < 4` and the comment is updated to say hidden at 3 or less and shown at 4 or more. For icon caching, the item branch keys `mImageStorageItems` by `drawableId` alone. Resource ids are only unique inside one package, so two apps can collide. The normal and Xspace copies of the same app also collide, even though `ImageUtil.getLaunchDrawable` draws them differently via `item.isXspace()`. I will key the cache by drawableId, packageName and isXspace joined as a string. `mImageStorageAppIcons` probably already takes string keys, so I reuse it rather than changing the item map's key type. I still need to check that those composite keys cannot clash with the keys the app-icon path already stores there.

The "more" cell's icon view is recycled. Without an explicit alpha it may inherit whatever alpha a previous item left, or simply lack the dimmed look. So I set `INSTALL_ALPHA` on it when `isMore` is true. Tests should check that row two is visible at positions 4 and 5 and gone at 3. They should check that the same drawableId in two packages, or the same package with isXspace true and false, gives separate cache entries. They should also check that the more cell always ends up at `INSTALL_ALPHA`.